MyCollectsActivity does not build against the current helpers and support library. Its login redirect calls an ActivityNavigator method that is no longer there, and its tab-reselect handling uses an unclear short name on the fragment manager. Both calls should use the real, readable API names so the screen compiles again.

Right now initView sends a logged-out user to LoginActivity through ActivityNavigator.start and then returns. The other activities, such as UserCenterActivity and MyBeautyActivity, are moving to ActivityNavigator.startActivity. The tab-reselect code reads the current ViewPager position and fetches the fragment with getSupportFragmentManager().c().get(position). That name is unclear, and it probably does not match the support library this project builds against. The real call is getFragments(), which returns the manager's fragment list.

I'll rename both calls and leave their behaviour alone: the login redirect still returns early, and the reselect path keeps its try block, which logs a NullPointerException instead of rethrowing it. One thing still needs a look. getFragments() can return null, or a list whose order differs from the pager's. Here a null list only ends up in the log, but a list out of order would notify the wrong fragment. A test should show that reselecting a tab reaches the fragment on screen.